The greenhouse GUI and the flower machine logic are being moved to a renamed API: the flower config instead of the type, panel factories, and new state and description accessors. The machine panel still uses the old names, so it no longer fits its callers. It should expose what the GUI now asks for, so the greenhouse screen builds and renders again.

Today the panel builds its texture path from tile.getType().getKey(). It exposes getTile(), init(), getTitle() and getSubtitle(). The greenhouse GUI is moving to other calls: panel.refresh() in place of init(), and panel.getState().getFlowerType() in place of getTile().getType(). The holder now reads the flower through subTile.getConfig(). So the panel has to match. I switch the texture lookup to tile.getConfig().getKey(). I add refresh(), getState(), getFlowerName() and getDescription(), and each one just delegates to the existing init(), tile, getTitle() and getSubtitle().

I add these as thin aliases rather than renaming the existing methods. That keeps any other callers of getTile(), init() or the title methods working while the move is under way. Those callers still need a look. getState() returns the same tile as getTile(), so the two cannot drift apart. A test should check that the texture location is unchanged for each flower config. It should also check that refresh() re-runs initialisation the same way init() does.